The department-user screen sends its request through single-letter names: a_2.f(), a(...) called repeatedly, b(...), a callback base class c, and okhttp3.e. Nobody can tell what a step does or which callback override handles failure and which handles success. The same pattern runs through other activities and fragments. The request code should read as the HTTP library's own named API and call it, with no change in behaviour. It should still send a POST with the same parameters, loginToken header and request id, and keep the same error and success handling.

Today the user-list request chains a_2.f() with a(param), a("loginToken", token), a(url), a(100), a() and b(new UsersResponseCallback()). The only way to tell these a calls apart is by their argument types. The callback extends c and overrides two methods, both named a. The three-argument one, taking an okhttp3.e, an Exception and an int, is the failure path. It prints the stack trace, logs and shows the "网络异常" toast. The two-argument one taking a String is the success path that fills a DepartmentUsertBean. Nothing is wrong at runtime. The problem is that the code is opaque, and it invites mistakes, such as editing the wrong overload.

I read the chain as post, params, addHeader, url, id, build, execute. The two overloads map to onError and onResponse, and okhttp3.e maps to okhttp3.Call. I'd rather call the library's named builder and StringCallback directly than keep these names or hide them behind a local helper. The other screens use the same chain, so a direct one-to-one rename keeps every call site recognisable and easy to review. The order matters: a(100) is the request id and the empty a() is the build step, so neither may be dropped or swapped. The bodies of both overrides stay as they are.

The same rename has to reach every class that imports the old builder, the old callback class or okhttp3.e, so that no stale import remains. The build dependency that supplies the named classes still needs a look. A test, or a manual check, should confirm several things. The request is still a POST to department/departmentUser with companyCode and departmentId, the loginToken header and id 100. A failure still shows the toast, and a success reply still parses into the bean.